In the search result screen, several local names describe something other than what they hold, which makes the sort and source handling hard to follow. The value read from the "sortImgDir" preference is called `car`. The source popup callback and `getCarsBySource` call their `SourceCondition` argument `sortCondition`, as if it were a sort setting. The callback's boolean is called `isUp`, which suggests a sort direction. These names should be changed to say what the values are, and the screen's behaviour must stay exactly the same. The point is that future edits to sort and source filtering don't start from a wrong reading of the code.

Right now the block that sets the sort arrow reads the "sortImgDir" preference into an int named `car`. Depending on whether it is 0, 1 or 2, it hides `imgSort`, shows it with `up_yes`, or shows it with `down_yes`. Any other value leaves the icon alone. The name `car` says nothing about that. A little further down, the `SourcePop.SourceChangedListener.onChanged` override and the private `getCarsBySource` method both take a `SourceCondition` but call it `sortCondition`. That is misleading because this screen has a separate sort mechanism right next to it. The listener's boolean parameter is named `isUp`, which implies a sort direction. For a source change it is more plausibly an "order changed" flag, though I should check what SourcePop actually passes before I settle on a name. The body never reads it either way.

My plan is to rename, and nothing more. `car` becomes `sortImgDir`, matching the preference key it comes from. Both `SourceCondition` parameters become `sourceCondition`, and the boolean becomes `orderChanged`. I'm leaving the rest as it is. That includes the order of calls in `onChanged`, where `getCarsBySource` dismisses the popup before the new "sourceId" is saved, so the dismiss listener sees the old id and the icon and colour are then set again by hand. That ordering looks fragile. Reordering it would be a behaviour change, though, and it belongs in a separate piece of work. This task is only about readability.

Parameter names in a Java override aren't part of the signature, so renaming them in `onChanged` can't break the interface contract with SourcePop. `getCarsBySource` is private, so its callers are all in this class. I still have to update every use inside the method bodies: the argument passed to `getCarsBySource`, the `getType()` check against -1, the `notifySourceChanged` call, and the `saveData` for "sourceId". A missed one would fail to compile, not misbehave quietly. The new local `sortImgDir` shares its text with the preference key string, but a string literal and an identifier can't clash. I'll also confirm that no field named `sortImgDir` exists in this class, since a local with that name would shadow it.

There is no new behaviour to test. The useful check is a regression pass on the existing paths. For each stored "sortImgDir" value of 0, 1 and 2, the arrow should be hidden, pointing up, or pointing down. Picking source type -1 should reset the label and the saved text to "车源". Picking any other source should show and save its text, pass the type to `carSourceFrag`, and update `imgSource` and the `mTvMore` colour from the saved "sourceId".